In the Robolectric tests, reaching the dashboard, opening a drawer entry and answering a dialog are done through static ObjectUser helpers that take the Session as an argument. Since these are actions of a logged-in session, tests should be able to call them directly on the session. That would read more naturally and cut down on repeated static imports.

Tests such as the comment test call ObjectUser.toDashboard(session), ObjectUser.drawer(session, n) and ObjectUser.press(session, DialogInterface.BUTTON_POSITIVE). Several test classes also static-import press. Each of these helpers only works on the session, so they belong on Session itself, alongside loggedIn, waitFor and main. I will add toDashboard, drawer(int) and answer(int) to Session and move the bodies over. These are probably done by driving the main activity and the latest dialog. I'm calling the dialog method answer rather than press because it answers a dialog button. I'll leave openObject, shown, text, tapItem, row and takePhoto in ObjectUser for now. That keeps the move small, though they could follow later.

Every caller has to change: this test, PhotoTest, ImagePreviewTest, AlarmFollowUpTest, ReportTest and probably others. Any static imports of press that are now unused must go too. Behaviour should not change. The existing tests are the check, since they should pass unchanged in meaning, including the date and time picker dialogs that are confirmed through answer.